When a contingency advance bill is processed, the party's subledger is stamped on every transaction line. That includes bank-account lines whose subledger was intentionally cleared. Those lines end up with a subledger they should not carry. Bank lines should keep no subledger, and the other lines should still get it.

Right now `setSLAccountSK` runs after the lines are created and after `buildTransaction` sets the header GL account. It looks up a subledger for the party and that GL. If it finds one, it takes the first row's SK and calls `setSubledgerSK` on every `TransactionAccount` without checking anything. The existing comment says so directly: lines whose subledger was cleared for a bank account get overwritten too. That undoes the earlier clearing, and bank lines probably post with the wrong subledger.

I'll skip any line where `getBankAccountSK()` is non-null and leave the rest unchanged. I'm keying on the bank account itself rather than on whether the subledger is already null, because non-bank lines may legitimately start with no subledger and still need one. The method comment above the call needs to say that bank-account lines are excluded. A test should cover a transaction with one bank-account line and one ordinary line. It should check that the ordinary line gets the looked-up subledger and the bank line's subledger stays untouched.